The recent-search test proves that "Search" on a saved row opens the form filled in, but nothing proves that the edit ends once that form is left. A new form opened afterwards should not still carry the recent search's id, and the test should pin this down.

The test taps ivSearch on a recent-search row. It takes the next NavigationActivity through `next`, then checks the STOCK_SEARCH navigation type, the "Search (2)" counter and that `globalSavesearchIdBoolean` is false. After tapping RD it expects "Search (21)". It never takes that activity down, so a leak of the edited search into later forms goes unnoticed. `next` only hands back the activity from a controller that has already been set up, so the test has no way to drive pause, stop or destroy.

I will split `next` in AppTest into a new `nextController`, which returns the set-up ActivityController. `next` keeps its behaviour by calling `.get()` on it. The test then calls finish on the filled form and runs the controller through pause, stop and destroy, as leaving the screen would. It then opens a fresh `form()` and expects "Search (36)". That is the unfiltered count, which shows the recent search's id no longer applies.